The bottom-sheet helper extensions are declared on a type named `e_2` from `k6`, and they reach into members called `t`, `k` and `v(...)` whose purpose is unclear. The event cities and event filters dialogs are meant to be ordinary Material bottom-sheet dialog fragments. These helpers should work on those fragments and read as plain Material behaviour calls, so the code stays understandable and maintainable. Setting a callback, capping the height and working out content height should behave the same as today.

Right now every helper here, `getBottomSheetBehaviour`, `setCallback`, `setMaxHeight` and `calculateScrolledContentHeight`, has `e_2` as its receiver. `setCallback` assigns the callback to a field `t`. `setMaxHeight` calls `v(desiredHeightPx)` and sets `k = true`. Nobody can tell from those names what they do. The event cities and event filters dialogs are moving to `BottomSheetDialogFragment`, so the receivers have to change with them. If they don't, calls like `setCallback` and `setMaxHeight` in those dialogs stop resolving.

I'll make each receiver `BottomSheetDialogFragment`. I'll write `setMaxHeight` as setting `peekHeight` and then `skipCollapsed = true`. For the callback I'm choosing `setBottomSheetCallback` over `addBottomSheetCallback`. A single-slot setter matches assigning one field, so calling the helper again replaces the old callback instead of stacking a new one, and passing null clears it. `getBottomSheetBehaviour` keeps its current logic. It still needs the fragment's view to exist and its parent to sit in a CoordinatorLayout, otherwise it throws. It returns null when the layout behaviour isn't a `BottomSheetBehavior`, and `setCallback` and `setMaxHeight` then quietly do nothing. `calculateScrolledContentHeight` still relies on `activity!!` and truncates the fraction of the display height.

Tests should pin down a few things. After `setMaxHeight`, the peek height equals the requested pixels and `skipCollapsed` is true. `setCallback(null)` leaves no callback registered. When the view sits under a non-bottom-sheet behaviour, both setters are no-ops. I still need to check that no other callers pass something other than a `BottomSheetDialogFragment`.